The thumbnail-loading block in the video list adapter is nearly unreadable. It refers to image-loading classes, fields and methods only through short, meaningless names, so nobody can tell what each step does. That makes it hard to review, debug or change the way thumbnails load and scale. I want this code written against the image-loading library's normal, descriptive API. Thumbnails must still appear only when the thumbnail and video lists are the same length. Every scale type must still get the transformation it gets today, and the visible behavior must not change.

Today, when the thumbnails and videos lists have the same size, onBind gets a request manager for the context and builds a request builder for Drawable with the bitmap as its model. It marks the model as set and applies an option that, as far as I can tell, turns off disk caching. It asserts the main thread and throws a NullPointerException with "Argument must not be null" if the thumbnail view is null. It then picks a transformation based on the view's scale type, chooses a bitmap or drawable target from the transcode class, and starts the load. The logic is sound, but every reference goes through names like i, h, e.q, k.a_4, b_4(), g(...), y, n and C, so a reader cannot tell which one is the request manager, which is the disk cache strategy, and which flag means "transformation allowed".

The cause is purely naming, so I am not restructuring anything. Each short name maps to a real Glide symbol, and the library's own flow confirms the mapping. The request manager comes from Glide.with, and the builder is a RequestBuilder with model and isModelSet. The options are RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The guard is Util.assertMainThread, and the transformation check becomes BaseRequestOptions.isSet on fields with bit 2048 plus isTransformationAllowed. The targets become BitmapImageViewTarget, DrawableImageViewTarget and ImageViewTarget, and the final call is into with Executors.mainThreadExecutor().

I could collapse all of this into one fluent Glide.with(context).load(bitmap).diskCacheStrategy(...).into(imageView) call, which is what the hand-built sequence amounts to. I am holding back from that here. The fluent form may differ in small ways, such as how the model is set or which executor and options are used, and the goal is a faithful, readable version with identical behavior. Keeping each step explicit also keeps the existing comments about the null check and the transcode-class error accurate.

The scale-type mapping must be carried over exactly. CENTER_CROP uses the center-outside downsample strategy with CenterCrop and does not set the scale-only flag. CENTER_INSIDE and FIT_XY both use the center-inside strategy with CenterInside and set isScaleOnlyOrNoTransform. The three FIT_* variants use FIT_CENTER with FitCenter and set the same flag. The default branch leaves requestOptions as the original builder. That also covers the case where transformations are already set or not allowed. The size-equality guard stays, so a view recycled while the lists differ in length keeps its old image. The IllegalArgumentException message for an unexpected transcode class stays word for word.

Some of these members are normally non-public in Glide: the RequestBuilder constructor, model, isModelSet, fields, isTransformationAllowed, transcodeClass, isScaleOnlyOrNoTransform, requestManager.glide and context, and the four-argument into. Whatever other files change alongside this probably make them reachable, but I still need to check that this compiles against the library version the project uses. I also need to check that the raw RequestBuilder and ImageViewTarget types do not cause assignment problems. I also need to look for other call sites that use the old short names so they stay consistent.

A test should bind a holder with equal-size lists and check that the thumbnail view receives the bitmap. It should run once per scale type, checking which transformation and scale-only flag end up on the request. It should bind with unequal lists and confirm no load is started. It should confirm that a null image view still throws a NullPointerException with the same message. A Drawable transcode class should get a drawable target, and an unsupported class should still throw the same IllegalArgumentException.